When a gift is refused by the backend, for example because the sender lacks enough coins, the gift chooser dialog gives no visible sign. The backend's message should appear as a toast, the same way the app's other requests show theirs, so the sender learns why nothing was sent.

Right now `onError` in GiftChooseBaseDialogFragment only passes the throwable on to `sendListener.onSendError` when there is a listener. The user never sees anything. A backend refusal probably arrives as a `ResponseThrowable` that carries the server's message. I'll show `e.getMessage()` through `ToastUtils.showToast` only for that type, so network failures and unexpected exceptions keep their current handling. I'll keep calling the listener afterwards as before. For the context I'll use `giftView.getContext()` and not the fragment's context, because the panel may already be dismissed when the error comes back, while the view keeps its screen. I still need to check that `giftView` can't be null on that path.

The test should use up most of the balance first, then confirm a gift that costs more than what remains. It should check that the latest toast reads "not enough coins", that a cheaper gift still gets through, and that the balances on both sides come out right. The test also checks that the balance left can't pay the dearer gift and the panel shows "Not enough coins" in a dialog. Whether that path needs work in this class still needs a look.